The hotel room details screen no longer builds against the current shared core and widget libraries. Several helpers it uses have been renamed or reshaped: the confirm dialog, intent-extra reading, text-span building, px/dp conversion, the occupants dialog and the room adapter's listener. The screen should compile against the current APIs and behave exactly as before. That covers reading the hotel and query extras, the top bar fading on scroll, the star icon after the hotel name, the "rooms · adults · children" summary, the price-check prompts and the room click actions. Other migrated screens depend on the same libraries and need to stay consistent.

This activity still calls helpers that the shared libraries have renamed. It reads "hotelQueryDetails" and "hotelInfo" through IntentExtras.getParcelableExtra. It shows AlertConfirmDialog when checkPriceResult.result is 1. It builds span text with TextSpanFactory's append/appendSeparator/into. It converts the header scroll offset with DensityUtils.pxToDp, and it opens the occupants dialog with showWithDefaults. Sibling screens are moving to the same new surface: the flight adapter now uses appendText, appendColorIdText and applyTo, and the room adapter uses GlideImageLoader and named ShadowLayout setters. So this is a mechanical migration in which behaviour must not drift.

Most of it is one-for-one. Extras go through IntentExtras.getObject with the same keys, classes and defaults: an empty HotelQueryDetailsEntity for the query and null for the hotel info. The confirm prompt becomes AlertDialog2 from app.dialog, keeping the message and the setLeftCallback that opens booking. The result-2 path keeps AlertWarnDialog. The scroll alpha uses SizeUtils.px2dp on the same value. The existing 115.0f scaling and the threshold for white icons do not change. HotelOccupantsDialog's entry point becomes display, with the same three arguments.

The span builder needs the most care. The old appendSeparator("·", 1) most likely padded the dot with one space on each side. The new builder has no separator call that I want to rely on, so I append the literal " · " text between the room, adult and child segments. The star line also moves to appendText and applyTo. That line still appends the name plus a trailing space only when hotelNameChText is non-empty, then the bitmap from UiUtils.drawViewToBitmap. I should check on screen that the spacing around the dot matches what users saw before.

ListTextUtils now lives under com.custom.util.StringUtils. This file already uses a different StringUtils for isNotEmpty, so I import the custom one under the alias ListTextUtils. That keeps the existing call sites intact and avoids a name clash. SizeUtils comes from the same package. The room adapter exposes its listener as a Kotlin property, so the setter call becomes an assignment of RoomItemClickListener(this).

On types: the adapter's updateData now wants a concrete room list, so updateRoomList takes List<HotelRoomInfoEntity>?. The presenter callers that feed it probably need a look to confirm they already pass that type. RoomItemClickListener.onRoomAction must match the adapter's new signature, in which roomInfo is non-null and ratePlanInfo stays nullable. The body still writes roomInfo?.imageList. That compiles, with only a redundant-safe-call warning, so the logic stays the same: operationType 0 opens RoomImageDialog only when imageList is non-null and non-empty. I need to check whether other implementers of the adapter's listener interface exist, and whether other callers of HotelOccupantsDialog or AlertConfirmDialog elsewhere need the same treatment.

Tests should pin the observable output. The occupancy text should read room, adult and child counts joined by " · ", and the child segment should appear only when childNumber is greater than 0. Intent extras should come back for both keys, with the defaults used when they are absent. Result 2 should show the warning and re-search, result 1 should show the confirm dialog and open booking from the left button, and any other result should open booking directly. Scrolling the header should switch the top bar at the same dp step as before. Room action 0 should do nothing when the image list is empty.